The photo item rendering test reads the home-screen widget view once, right after the initial update. When Glide finishes loading afterwards and pushes a fresh update to the widget, the test never sees it, so its colour assertions can fail or check stale content. The test needs to observe the widget as it is after loads complete.

Right now PhotoItemsTest calls Items2aRender.widget, which places a widget, runs updateWidget, idles the looper and returns shadow.getViewFor(widgetId) once. The shadow manager is set to recreate views on every update, so a later update, probably from a Glide AppWidgetTarget once decoding finishes, produces a new view object. The one the test holds is stale, and polling it inside await never shows the red and blue centres. The fix is for the helper to return a reader, a function that calls getViewFor each time it is invoked, and for the test to call home() inside both await lambdas.

I keep widget as a thin wrapper, home(event)(), so callers that only need a snapshot keep working. The preview side gets an activity host so Glide loads after layout, and idle now advances the looper by a short duration so posted work runs. Both photo-item assertions, single and couple, should then settle on the expected colours for every type and size.